The liked cards list today wraps every liked item in a plain row and gives it no dedicated style. Video cards and news cards look the same, or fall back to whatever the bean's own style picks. Liked video cards should draw as video cards (cover, title, introduction) and every other liked card as a news card, so the list reads like the cards users liked.

In CardLikeListActivity, after a page loads, each bean in the list is wrapped in an ItemData and handed to the adapter. Nothing decides which row presenter draws it, so the adapter probably resolves the view type from the bean's usual style mapping. That mapping was never meant for this screen. ChannelRecyclerAdapter is gaining two types for this list, a doc type and a video type, plus a presenter that picks its layout from the type. So the activity has to tag each bean before wrapping it. I read viewFromStyle. If it is "cardvideoimg" or "cardvideoshortimg", I set the video type. Anything else, including a null or unknown style, gets the doc type, so no item is left untyped.

I tag in the activity rather than adding entries to VIEW_TYPES because those same style names already drive the normal channel rows, and re-mapping them there would change the channel feeds. NewHotListFragment tags its rows the same way per list. A test should check that both video styles get the video type, that other styles get the doc type, and that the empty-list path still shows the empty view.